The per-step callback on RendererHolder is called `release`, which suggests handing something back or freeing it. In fact it fires on every step of an Animation with the current value. That misleads readers and implementers. Rename it so the name says it reports a progress update.

Animation computes the eased fraction, writes the interpolated value into its RendererTarget and then calls `holder.release(target)` on every step, not only at the end. The interface javadoc says the target is "handed back through release". The anonymous holders in LightParticleRenderer use that value as raw progress to tween radius, progress and alpha, so they are really per-frame update handlers. The name `release` hides this and invites someone to treat it as a one-time cleanup hook. A name like `onUpdate` fits beside the existing `onIdle` and says what happens.

The rename has to reach every caller at once. That means the interface method and its javadoc, the call site in Animation, the three overrides in LightParticleRenderer, and the test holder in AnimationTest. Behaviour does not change. The existing AnimationTest, which records `target.value` for each step, should still pass with only its holder's override renamed. Any other implementers of RendererHolder elsewhere in the project still need a search, since they will stop compiling.